The home-screen tests are loose and can leak state into each other. The incoming-request countdown check only asserts that the text ends in " mins" and changes after a second, so a wrong starting value or wrong format would still pass. The cancel test also finishes before the bookings list has loaded its rows, which can make the next test flaky. Tighten both.

Right now the incoming-request check in HomeTest reads tvEstTime and uses its value only to compare it with a later read. After idling the main looper for one second, it asserts only that the new text ends with " mins" and differs from the first read. That would accept a countdown that starts at the wrong time, uses the wrong format, or jumps by the wrong amount. The order should have a 12-minute estimate, so I want to pin the initial text to "00:12:00 mins". I also allow "00:11:5x mins", because the first tick may land before the read. After one second the text should match "00:11:5x mins" and must not equal the earlier read. I'll pass the actual string as the assertion message so a failure shows what was rendered. Once assertNotEquals is no longer used, its import goes.

The cancel test ends as soon as navigation reaches newBookings and the sheet is gone. By then the bookings list has probably fired its order-history request but not finished it, so that work can spill into the next test. I'll idle until the "apiResponse" log tag shows a getOrderHistory entry, which means the list has its rows before teardown. Other setup or teardown code may need a look to confirm that log tag is reliable.